The location form field's callbacks still treat the component's locationElement as a LocationElement and read the address from data.address. The component's element is now a CoordinateItem, whose address model sits in data.value. The callbacks need to follow that model so the map sheet's picked address still reaches the field.

Right now LocationSheetCallback takes this.$component.locationElement as a LocationElement and pulls a TextFieldModel from coordinateItem.data.address. After that it reads the "ADDRESS" string from the result bundle, defaulting to empty. The component's locationElement is probably a CoordinateItem now, so this typing and the data.address field no longer match. I keep the same flow: the null check on the element, the null check on the text model, then the bundle read. Only the declared type changes to CoordinateItem and the access changes to data.value. LocationElement can then be dropped from the imports.

The same pattern exists in LocationResultListener and LocationSheetLauncher. I update them the same way so every reader of the address goes through data.value. In the launcher I also change the fragment lookup to findFragmentById. A null element or a null data.value should still skip the update, as it does now. A test should pin down that a bundle carrying an "ADDRESS" value updates the text model found at data.value.